Saving and picking media has three faults. Audio downloads are written into the video collection and a DCIM folder, so they show up in the wrong place or fail to save on newer Android versions. They should land with other music. When a download fails partway, the open streams are left open while the half-written gallery entry is deleted, which leaks resources. And when picking a video, a file larger than the warning size can be accepted with only a warning even though an earlier check had already rejected it. Rejected media must stay rejected.

In the save routine, the `"audio"` branch sets `collection` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, even though its extension and mime type are `.mp3` and `audio/mpeg`. On API 29 and later, every type gets a `relative_path` under `Environment.DIRECTORY_DCIM`. The audio collection does not accept DCIM as a top-level folder, so an audio insert there is likely to fail or be misfiled. I will point audio at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and give it a path under `DIRECTORY_MUSIC` plus the app name. Video and images keep DCIM, and the pre-29 branch that writes an absolute `_data` path stays as it is. I will also update the comment so the choice of Music is not mistaken for an oversight.

The download body declares `output` and `input` inside the try. When a read, the connection or the write throws, the catch deletes the inserted row and returns false, but neither stream is closed. I will hoist both variables above the try as null. The catch will then close them through a small helper that ignores null and swallows `IOException`, and it will do this before `contentResolver.delete`, so the provider is not holding an open descriptor on a row it is deleting. I prefer this to a `finally` or try-with-resources. The success path already closes `output` explicitly, and the goal is only to stop the failure path from leaking, with a minimal reshaping of a method that returns early in several places.

In the video size check, the branch over `maxVideoMb * 1000 * 1000` marks the file invalid. The `else if` for `file.length() > 10485760L` unconditionally sets `valid = true` with the size alert. If something earlier in the same loop already set `valid` to false, probably a duration or format check, this branch silently overrides it. Guarding the branch with `valid &&` keeps an earlier rejection, and its message, intact. The alert then applies only to media that was still acceptable.

Tests should check three things. Saving audio on API 29 and later inserts into the audio collection with a Music-based relative path. A simulated stream failure after insert closes both streams and removes the row. A large video that an earlier check rejected stays invalid and keeps the earlier error message rather than `alert_media_size`.